When a song stops, the cleanup always drops the first entry in the queue, even if that entry is not the song that stopped. This can throw away an unrelated queued song. Pinning a song as next can also crash when the queue is empty after removal. Both paths need fixing so the queue stays intact.

In the stop-cleanup path, once a named song ends, the code calls removeTop() without checking anything. The comment admits it assumes the stopped song is the head of the queue. That assumption fails if the queue has changed in the meantime, for example through a reorder, a pin, or a different booker's song moving to the front. The wrong entry then gets removed. I'll read the first element of MusicStock.orderedList, which may be absent. I'll call removeTop() only when that head's id matches musicId and its orderId matches userId, comparing both with TextUtils.equals so nulls are handled. The rest of the cleanup runs unchanged in either case: clearing length info, resetting stock state and refreshing the media stop.

In the pin path, the song is removed and then inserted at index 1. If the list has only that one song, it is empty after removal and add(1, …) throws. Clamping the index to minOf(1, size) puts the song at 0 in that case and keeps index 1 otherwise. Tests should cover two things. First, a stop whose head differs by id or by booker leaves the queue untouched. Second, pinning the only song in the queue does not throw.